The song list adapter still relies on unclear single-letter calls: d.h.h.a.b for colours and touchHelper.H for starting a drag. It also imports GlideRequestBuilder from a package path and with method names that the other adapters are moving away from. Remote cover loading, the playing-song highlight and drag-to-reorder should keep working exactly as before. They should go through readable, standard APIs that match the updated Glide request helper, so this adapter compiles and reads the same way as the rest of the list adapters.

Today the song adapter splits on song.isRemote. For a remote song it builds a Glide request with GlideRequestBuilder.create, calls setContext, then placeholder(activity).build() into an AlbumArtTarget. A local song goes through the coverUrl check. The playing-row title colour comes from d.h.h.a.b(activity, colorId), choosing colorAccent when the position equals playQueue's current song and the activity is playing, and titleColor otherwise. The drag handle's ACTION_DOWN calls touchHelper.H(songHolder). None of these names say what they do, and the helper import points at data.helper.image.glide, a package that the sibling adapters are leaving.

The cause is mostly naming and a helper whose API has shifted. The request builder now sits under data.helper.glide.request. Judging by the other adapters it uses from, withContext and asBitmap, so this file has to follow or it probably won't compile. I will keep the same two-step shape MixedListAdapter uses, not the chained form from AlbumDetailAdapter. The remote branch has no explicit placeholder drawable today, so I won't add one. For colours, ContextCompat.getColor is the standard call with the same (context, resId) signature, which makes it a direct replacement that needs an import. For the drag start, ItemTouchHelper.startDrag is the public method for this job. The null check on touchHelper and the return of false stay as they are.

The highlight conditions and the remote/local split do not change. I still need to check that the local branch and other targets in this file don't lean on the old helper names. A test should check three things: the current playing position gets the accent colour and other rows get titleColor, ACTION_DOWN on the handle starts a drag on that holder, and remote songs still load their cover into the holder's cover view.